The playlist setup screens in app.playlist build on leanback classes through unclear short names such as q0_2 and k0_2, and override methods named d, m and n. That makes the guided-step code hard to read and maintain. They should use the real leanback types and callback names.

ActionStylist extends q0_2 and overrides d(k0_2), m(int) and n(). Each override just returns the superclass result. The sibling fragments are being moved to GuidedStepSupportFragment, GuidedAction and GuidedActionsStylist, and this stylist has to match them. Otherwise it would still point at the short names the fragments no longer import. From what the methods take and return, d is probably getItemViewType(GuidedAction), m is onProvideItemLayoutId(int) and n is onProvideLayoutId(). I will extend GuidedActionsStylist and add imports rather than writing fully qualified names, in line with the other files.

The bodies stay as pure pass-throughs, as the class comment promises. The one risk is a wrong mapping. The @Override annotations help here: if a signature does not exist on GuidedActionsStylist, the build fails. A useful check is that a fragment using this stylist still inflates the same item and root layouts as a default GuidedActionsStylist does.